If the screen rotates while a wide banner request (for example 728 px) is in flight, the loaded banner can end up too wide for its narrower container. It should still count as cached, but it must stay hidden and must not report an impression.

In the banner rules tests, BannerSwapController is started with a 728×90 FAdsBannerSize. Nothing yet pins down what happens when the container shrinks while that request is still out. I can mimic the rotation by setting setSecondaryBannerSize to 320×50 after start and before the load resolves. A banner that is clipped or overflows would probably be reported as viewed even though the user cannot see it properly. So the rule I want is: keep the loaded ad cached, don't show it, and don't emit ad_banner_impression. I still need to check whether the controller already compares the loaded ad's width against the current container size. If it doesn't, that comparison is the production change this test needs.

The test waits for "ad_banner_cached unit-banner", then idles the main looper one more second so any delayed show path gets a chance to run. It then asserts that cached is present and impression is absent. Checking both matters. Without the cached check, a load that never completes would pass the impression assertion by accident. The test uses ALL_OFF so no other rule switches interfere with the result.